Our tracker model classes, such as the status report DTO, mark their JSON field names with an annotation imported from `bc.c_2`. That name is unclear and says nothing about which JSON library reads it. Anyone maintaining these models cannot tell how the JSON mapping works. Please switch every model to Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the mapping is readable and depends on the real library. API responses must parse exactly as they do now.

`StatusReportDTO` puts `@c_2("...")` on almost every constructor property. Each value matches the Kotlin property name, from `ouid` through `kmpl`, including odd-cased ones like `sPoi` and `ePoi`. `consumedFuel` carries no annotation. The annotation comes from `bc.c_2`, which gives no clue about what it does. Other models use the same import: `FuelGraphData`, `ELockReportResponseModel`, and the Java classes `ApiErrorModel` and `ApiResponseModel`.

In this file I could simply drop the annotations, because Gson falls back to the field name and every key here already matches. But other models depend on keys that differ from their field names: `yaxis` for `yAxis`, `error_description` for `errorDescription`, and `serviceAlertResponseDTOList` for `maintenanceAlertDataArrayList`. So the fix is a one-for-one swap to `com.google.gson.annotations.SerializedName` in every file, including the Java ones, with each string copied exactly. I'll leave `consumedFuel` unannotated and keep the `Serializable` supertype. I'll also fix the doc comment in `ApiResponseModel` that names `c_2`. After the swap, nothing should import `bc.c_2` any more.

Several things still need a look. The Gson dependency should be declared directly, not just pulled in through another library. The JSON converter in use should probably be Gson. Any shrinker keep rules that refer to the old annotation need updating, or the renamed keys could silently stop mapping in release builds.

A test should deserialize sample JSON into `StatusReportDTO` and check each field, including `sPoi`, `ePoi` and `distance`. It should also check the models whose keys differ from their field names: `yaxis`, `error_description` and `serviceAlertResponseDTOList`. A serialize-then-deserialize round trip should leave each object unchanged.